The resource-id test helper needs each caller to pass in the R inner class as well as the field. That class is already known from the field, so the extra argument is redundant. It also lets a caller pass the wrong class without anything flagging it, which would resolve identifiers under the wrong resource type. The resource type should come from the field itself.

Right now `resolve` takes a `Class<?> type` and a `Field`. It looks up `resources.getIdentifier(field.getName(), type.getSimpleName(), "com.ellanix.dinopuzzle")` and asserts that the result equals the field's static int value. Both tests pass `R.drawable.class` or `R.raw.class` next to a field they got from that same class's `getFields()`. So the type argument always duplicates `field.getDeclaringClass()`. If the two ever disagree, for example through a copy-paste when adding a test for another resource type, the lookup runs against the wrong type name and fails for a reason unrelated to packaging.

I'll drop the parameter and use `field.getDeclaringClass().getSimpleName()`, which gives "drawable" or "raw" for those nested classes. I'm not wrapping this in a typed overload, because the field already carries exactly the information needed. Both call sites change to `resolve(field)`. What the tests check stays the same: every field's id matches the identifier lookup, drawables load, and raw files open and close.